The cashier order list gets pull-to-refresh and load-more backwards. Pulling down to refresh behaves like fetching the next page, and scrolling to the bottom behaves like starting over, so cashiers can't reliably bring the list back to the newest orders. The screen is also written against framework base-class and listener names that are unreadable, which makes it hard to tell which callback does what. Refresh should reload from the start, load-more should append, and the first open should behave like a refresh. The code should read in the framework's plain method names, like the other activities being updated alongside it.

Right now `initData` (currently the cryptic `b`) asks the presenter for `loadOrders(true)` on first open. The refresh handler passes `false` and the load-more handler passes `true`. The comment there even says the first load matches load-more. The two listeners are registered through overloads of a method called `a`, cast to listener types with unclear names, so from the call sites I can't easily confirm which gesture ends up on which handler. The presenter is reached through a field named `f_2`. Lifecycle hooks are `a`, `b`, `b_`, `d_`, `a_`, and the Dagger component builder is fed with `initialize(...)` and `inject(this)` before the final `inject(this)`.

The visible bug is the flag. `loadOrders(true)` is probably the "start over" call: it is what the first load uses, and a first load has nothing to append to. So refresh should pass `true` and load-more `false`. I still want to check the presenter's `loadOrders` to confirm what the boolean means, but the first-load call is the strongest evidence in this class. I'll rewrite the comment so it says the first load matches refresh.

I could flip only the two booleans and leave the cryptic API in place, but that wouldn't fix the readability problem behind the bug. Nobody could see which listener was which. ChooseStoreActivity, LoginActivity and OrderDetailsActivity are moving to the same readable surface. That means `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `mPresenter`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. Doing it here too keeps them consistent. I'll register the handlers with `setOnRefreshListener(this::onRefresh)` and `setOnLoadMoreListener(this::onLoadMore)`, so the wiring is explicit and no casts are needed. The handlers will take `RefreshLayout` and end their indicators with `finishRefresh()` and `finishLoadMore()`. In `onDestroy` I'll call `DefaultAdapter.releaseAllHolder(rcvOrderList)` before `super.onDestroy()`. The component builder will use `appComponent(appComponent)` and `view(this)`, like the ChooseStore and Login builders. `CashierOrderListComponentImpl` has to provide those builder methods, so I need to check it.

Several behaviours stay as they are. Both indicators still end as soon as the load is requested, not when results arrive. That is existing behaviour and the comment keeps saying so. The loading dialog is still created lazily on first show and reused afterwards, and hiding before any show still does nothing because of the null check. `launchIntent` and `showMessage` still reject null before starting the activity or showing the snackbar. Item taps still go to `openCashierOrder` with the order's sn.

Because the hooks are renamed, their signatures must match the base class and the `OrderListContract.View2` interface exactly. Otherwise the `@Override` annotations stop compiling or, worse, a hook silently stops being called. So I need to confirm that `View2` declares `showLoading`, `hideLoading` and `showMessage`, and that `BaseActivity` expects `setupActivityComponent`, `initView` and `initData` with these parameter types. The presenter field name `mPresenter` also has to match what `BaseActivity` declares.

A test should pin down the gesture mapping first. Opening the screen calls `loadOrders(true)` once. A refresh callback calls `loadOrders(true)` and then `finishRefresh()`. A load-more callback calls `loadOrders(false)` and then `finishLoadMore()`. It should also confirm that refresh and load-more reach their own handlers and not each other's. Beyond that, it should check that `showMessage` goes through `ArmsUtils.snackbarText`, that `hideLoading` before any `showLoading` does not throw, and that destroying the activity releases the adapter holders before the base teardown runs.